The ad_unique_id sent with every ad event is built from the placement id and sequence, so it repeats across separate requests for the same placement. Events from different requests cannot be told apart. Each ad should get an id tied to its request and chain step, and the time from first impression to click should be measurable.

Right now the logger's constructor sets uniqueId to chainedAd.placement.id joined to chainedAd.sequence with an underscore. That pair identifies a slot in the waterfall, not a particular request, so every reload of a placement produces the same ids. I'll build the id from chainedAd.adRequestManager.requestId and chainedAd.step instead, keeping the underscore. That scopes the id to one request and one position in its chain. I still need to check that requestId is assigned before the logger is constructed, and the comment above the assignment should describe the new format.

For click_for_imp_time I need a reference point, alongside lastRequestTime, lastFilledTime and lastClickTime. I'll add a public long impressionTime that stays 0 until the first logged impression. It should be set only once, so later impressions don't move it. The click path needs to handle the 0 case, probably by not reporting a huge bogus duration. Tests should check that two requests for the same placement give different ids, that different steps within one request differ, and that impressionTime keeps the first impression's time.